The app's own version, "2.5.4", is hardcoded as a string literal in several places. The downloaded-APK check in InstallManager and the version lookups elsewhere will silently go wrong after the next release bump. All of them should follow the real app version, defined once.

Today InstallManager accepts a downloaded APK only when its packageName matches ours. It then treats it as an update when info.versionName differs from the literal "2.5.4". VersionCheckWorker sends "2.5.4" to the version-check service, and ScheduleManager compares "2.5.4" against the Play Store version. Once versionName in the build config moves on, the installer check goes stale: an APK of the version already installed would still count as an update, and the other two would report the wrong current version. Every copy has to be edited by hand, and it is easy to miss one.

I'll point all three at a single BuildInfo.VERSION_NAME in the app package instead of repeating the literal. I still need to confirm that it really matches the build's versionName, probably by deriving it from BuildConfig. The null check on info and the package-name check stay as they are. A test should show that an APK whose versionName equals the current build is rejected and a differing one is accepted.